Connect failures, broken reads and send failures all have to reach the manager's event listener wrapped as a live exception. Today ConnectTask and SendPacketTask each carry their own copy of that forwarding. The copies can drift apart, so error reporting should live in one shared place.

ConnectTask has a public report(Exception) method. It is the transport's error listener and is also called from the catch around connecting. It asks the manager for its event listener and, if one is set, passes it a WrappedLiveException. SendPacketTask does the same work inline when channel.send throws an IOException. The logic only needs the manager's event listener, so it belongs on LiveMessageManager as reportError. Both tasks then call it, the transport gets manager::reportError, and the tasks drop their MessageListener and WrappedLiveException imports.

Keeping report on ConnectTask and having SendPacketTask call it would tie sending to a connect task, which is the wrong owner. report is public, so anything else that calls it still needs a look. The null check on the event listener has to stay so that errors before a listener is set are dropped quietly. A test should show that a failed connect, a transport error and a send IOException each deliver exactly one WrappedLiveException, and that nothing is thrown when no listener is set.